When the friend list on the AddMember screen fails to load from Parse, the progress bar just disappears and the screen stays empty with no explanation. The user should be told the query failed, with the error's message, so an empty list is not mistaken for having no friends.

Right now the FindCallback's done method hides progressBar, then builds a List of Peoples by looping while e == null and i < objects.size(). When e is non-null the loop body never runs, so the code quietly carries on with an empty friends list. On a network or query failure the user sees exactly what they would see with zero friends. The e == null guard in the loop condition avoids touching objects on error, but it also hides the failure.

I'll check e immediately after hiding the progress bar. If it is set, I show a long Toast with e.getMessage() against AddMember.this and return early, so nothing after that in the callback runs. The spinner must still be hidden on both paths, which is why the check goes after that call. The e == null in the loop becomes redundant, but leaving it is harmless. A test should simulate a failed query and confirm the toast appears, and confirm a successful query still fills the list as before.